The exchanges list's retry action is handled in the pending half of the CallbackAdapter sources. It casts its target to ExchangesFragment and calls reloadExchanges, but the fragment we have exposes loadExchanges and no reloadExchanges. It also implements actions.ActionCallback, which does not exist yet. So this member cannot compile where it sits. I want the retry handled alongside the app's own CallbackAdapter members, calling the fragment's real load method, so that tapping retry reloads the exchanges and the pending file shrinks.

Right now the pending CallbackAdapter in chart.ui lists ActionCallback among its supertypes. It overrides onAction, where it casts target to ExchangesFragment and calls reloadExchanges. Two things keep that from building. The ActionCallback interface is missing, and the written ExchangesFragment's load method is loadExchanges, not reloadExchanges. The header comment already notes both gaps. The other CallbackAdapter file, the one with the app's own members, is where fragment-facing callbacks belong. Its doc comment says the exchanges list's retry still waits in CallbackAdapter.2.kt, so this member is due to move.

My plan is to give the app-side CallbackAdapter the ActionCallback supertype and an onAction that casts target to ExchangesFragment and calls loadExchanges. I will write the actions.ActionCallback interface from its one implementer, with a single onAction method. I will not add a reloadExchanges alias to the fragment. The fragment's real method is loadExchanges, and one call site does not justify a second name. In the pending file I drop the ActionCallback supertype, the onAction override, and the now-unused imports of ActionCallback and ExchangesFragment. I will also update the header note and the other file's doc comment.

onAction ignores kind, so any ActionCallback CallbackAdapter built around a non-ExchangesFragment target throws ClassCastException, as the class doc already warns. The callers that build this adapter as an ActionCallback probably need a look to confirm they pass the fragment. This is compile-only for now. A later test should check that invoking onAction on an adapter wrapping an ExchangesFragment calls loadExchanges exactly once.